The integration utility class has helpers for identity strings, but it lacks a few small general helpers that integrations keep needing. Integration code wants null-tolerant equality, readable rendering of collections and arrays (with null printed as "null"), and a way to find a byte sequence inside a byte array. Adding them here saves each integration from writing its own copy.

MiscUtil now offers identityToString and a class-plus-loader formatter, and both map null to "". Integrations that compare possibly-null values, log collections or arrays, or search bytecode for a marker have to hand-roll these each time. I'll add objectEquals, which returns b == null when a is null and a.equals(b) otherwise. I'll add toString overloads for Collection and Object[] that delegate to String.valueOf and Arrays.toString, so null gives "null". That differs from the "" convention of the existing helpers, so the Javadoc has to say it. Overloading toString on a static utility is fine since the parameter types differ. A call with a literal null would be ambiguous, though, so callers need typed arguments.

For indexOf(byte[], byte[]) a plain nested loop with a labelled continue is enough. The outer bound i <= data.length - part.length handles a part longer than data by returning -1. An empty part returns 0. Tests should pin down a match at the start, a match at the end, no match, an empty part, a part longer than data, null in objectEquals, and "null" output for both toString overloads.